When a guest is found by phone number in the sweep-call flow and sent to the display screen, the show queue receives a message of type "1" instead of type "2". The screen therefore treats the guest wrongly and does not present them for signing. Guests looked up this way should reach the screen as a type 2 message, so the signing step appears as expected.

In SweepCallModel.sendMQ, a successful lookup builds the show bean and serialises it with Gson. It then publishes through QueueSend on MeetingSysApplication.MQ_SHOW_QUEUE_NAME with the type hard-coded as "1". A comment next to that call already says the interface describes this message as type 2. So this is a wrong literal, not a design question. The right fix is to send "2" at that one call site. I don't want to reshape the type handling or add a constant for a single value. Other sendMQ calls in the project may also need a look, but this path is the one the comment flags. onSended still runs afterwards with the same QueryResult, so callers see no difference apart from the message type.

The test in SignGiftJobsTest should pin the observable outcome. It points MQ_SHOW_QUEUE_NAME at a fresh, unique queue name so earlier messages can't leak in. It builds a QueryResult with only a uid, calls sendMQ with a callback that records what was sent, and waits until onSended fires. It then asserts that the first field shown() reads back is "2". The wait matters because the send is probably asynchronous. Checking the type on the queue, and not just that the callback ran, is what catches this bug.